ChangeGradeDialog crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a public no-argument constructor to re-instantiate the fragment, and the restored dialog has no callback. It should come back without crashing, even if the callback-driven setup is lost.

Right now ChangeGradeDialog can only be built through the private constructor that takes a Builder, and that is where mDialogCallBack gets set. bindView calls mDialogCallBack.callBack(view, dialogFragment) with no check. When the framework restores a DialogFragment, it instantiates it reflectively through a public empty constructor. There is none, so restoration fails outright. Even with one, the callback field would be null and bindView would throw a NullPointerException. I'm adding an empty public constructor and guarding the callback call with a null check. The class comment also needs updating, because it currently says the callback must be set or bindView fails.

I'm not trying to persist the callback through arguments, since a lambda can't be parcelled. The recreated dialog simply skips the binding logic, and that is acceptable here. BaseDialogFragment probably needs a look to confirm it has no other Builder-only state.

A test should recreate the fragment through FragmentScenario and verify it shows without crashing.